The room home screen (RoomHomeFragment) sits directly on the plain base fragment, so it lacks the shared item-selection behaviour that other screens probably get from a common base. It should gain that behaviour without losing its visibility callbacks, empty-state view, or the new liveness, progress and toast helpers.

Today RoomHomeFragment extends BaseFragment3. From it, the fragment gets visibleToUser, onVisibilityChanged, finish and createEmptyView. BaseFragment3 is also gaining isActive, which guards late results against a dead screen, plus a progressDialog field with show and dismiss helpers and showToast. I want RoomHomeFragment to sit on ItemSelector instead, so it picks up the shared selection logic rather than having a copy pasted into this already large class. I am keeping the existing interfaces: click listener, refresh listener and SongTypeCallback. Composition is another option, but it would mean forwarding lifecycle calls by hand.

Before switching, I still need to confirm that ItemSelector descends from BaseFragment3. Otherwise the visibility hooks, finish and the new helpers would disappear from this class. I also need to check whether ItemSelector declares abstract methods that this fragment must implement. Any lifecycle overrides here must keep calling super. A test should check that onVisibilityChanged still fires on resume, pause, show and hide, that the empty view still appears, and that isActive returns false once the fragment's view or activity is gone.